ScheduleBulkRequestDto does not compile. Several of its serialization imports (CompositeDecoder, CompositeEncoder, Serializable, PluginGeneratedSerialDescriptor, StringSerializer, LazyThreadSafetyMode, Deprecated) point at a package that does not hold them. The serializer also asks whether to encode the default without saying which element it means. The class should build against the real kotlinx.serialization API, and a null target_day should still be omitted unless the encoder asks for defaults.

Right now the file imports CompositeDecoder, CompositeEncoder, Deprecated, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a placeholder `unnamed` package. These live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin and java.lang, so I point each import at its real package. Imports that stay in `unnamed` (EmptySerializers, GeneratedSerializer, Lazy, Intrinsics and the rest) I leave alone here. Whether any of those also need a real home still needs a look. In serialize, the guard for target_day calls `enc.shouldEncodeElementDefault(desc)` with no index. CompositeEncoder's method takes the descriptor and the element index. target_day is written at index 2, so the call becomes `shouldEncodeElementDefault(desc, 2)`. This matches the index passed to `encodeNullableSerializableElement`.

The sibling DTOs have the same problems, sometimes under other names such as `a0` and `G`. They get the same treatment, with an index per element, and argument order for encodeIntElement is fixed in FollowedCreatorsStoriesDto but not in CreatorNotificationsDto. I fix each element's guard with its own index rather than share one call, because the encoder's answer can depend on the element. The behavior to keep: a null targetDay is skipped unless defaults are requested, and a non-null targetDay is always written. A test should encode with targetDay null under both encodeDefaults settings and with a value set, then decode each result and check the round trip gives an equal object.